Two UI handlers for kind-8 ActivityHelpers, UiCallback and UiTask, each look up the configured status- and navigation-bar colours and apply them. The colour sequence is duplicated. It should live in one place, so any change to how configured colours are applied reaches both paths at once.

Today UiCallback, in its default branch (the colour change, kind 2 per its comment), takes CommonMethodsUtil.INSTANCE and calls SystemBars.applyColors with the host activity, getStatusBarColor(), getNavigationBarColor() and true. UiTask repeats the same four-part call in its kind 1 branch, after showing the system bars. Both files import CommonMethodsUtil only for this call. The duplication is the problem. If the colour source or the adjustIcons choice changes, the two copies can drift apart.

I'll put a small static helper, applyConfiguredColors(Activity), on SystemBars. It does exactly the current lookup and applyColors call with adjustIcons true. Then both handlers call it and drop their CommonMethodsUtil imports. SystemBars is the natural home because it already owns applyColors. Behaviour should stay identical. A test should pin down that a kind-2 event and showing the bars both still give the bars the configured colours, with the icon adjustment on.